In the catalogue item list, switching between the list view and the grid view does not reliably show what has been loaded. After scrolling through more than one page, the layout I switch to can show stale or missing products. Both layouts should always show every product loaded so far, in the same order, with no reload and no duplicates. Shoppers switch views mid-browse and should not lose their place.

Right now the fragment builds one mProducts list and hands it to ProductListReAdapter. The comment above it says that list backs both the list and grid adapters. On each toggle the code swaps the layout manager, tells mRecyclerViewHelper which adapter is in use, sets that adapter on the RecyclerView, and calls notifyDataSetChanged. That only works if both adapters really hold the same list. But the list helper gives the adapter in use its own list as pages arrive, so the adapter coming back into use keeps whatever list it held before. notifyDataSetChanged then just redraws stale data. mProducts is the one place that holds every page loaded so far.

So on each switch I call setNewData on the adapter taking over and pass it new ArrayList<>(mProducts). I pass a copy, not mProducts itself, because the helper probably adds later pages to the adapter's list. If that list were mProducts, and the fragment also appends each page to mProducts, items would likely show twice. I still need to check how the helper and the fragment each append pages. I also update the comment, since "one shared list" is no longer true. A test should load several pages, switch to the grid and check it shows every loaded product. It should then load another page, switch back to the list, and check the count and order with no duplicates.